The four switches on the settings screen do nothing useful. Toggling them does not change how the calculator behaves, and the choice is not saved, so it is gone after a restart. Each switch should change the setting it is labelled for: inverse, long-press shortcuts, vibration and extra statistics. The calculator should use that value, and the preferences should keep it.

Right now ThemeCheckListener handles kinds 0 to 3 by writing isChecked into model.AppSettings fields called vibrateOnKey, soundOnKey, keepScreenOn and showFormula. The calculator's settings live in settings.AppSettings, which MainActivity loads from "main_parameter" and SettingsRepository writes back. That class has no fields with those names, so the listener is probably writing values that nothing reads or saves. The fix is to import settings.AppSettings and point each case at the matching field: inverseEnable, longShortcutEnable, vibrator and moreStatistic. I am not adding a bridge that copies the old model fields across. That would keep two sources of truth for the same setting. The rest of the listener stays as it is, including case 3 calling applyThemeColor before it assigns the value. I still need to check whether applyThemeColor reads moreStatistic, because if it does, that order matters.

I also need to check that any other code still importing model.AppSettings is moved over, or the two copies will drift apart. The tests should start from the defaults in resetSettings, then toggle each switch and assert the matching static field. After the activity pauses, they should also check the saved preference, for example the "inverseEnable" and "longShortcutEnable" keys.